The size-change listener field on MyImageView is called mMyListViewInterface, even though it holds a MyImageViewInterface and has nothing to do with list views. The misleading name confuses anyone wiring up the view. The field should be named after the interface it holds, and the class comment should stop apologizing for the old name.

MyImageView overrides onSizeChanged. It calls super, then forwards the new width and height to the public field mMyListViewInterface when that field is non-null. The field's type is MyImageViewInterface, so the "ListView" in its name is just wrong. The class javadoc even explains that the name is kept only because MainActivity assigns it. I'll rename the field to mMyImageViewInterface, use it in the null check and the callback, and rewrite the javadoc to say plainly where size changes are reported. The behavior stays the same: the same callback fires with the same arguments, and the null guard still holds.

Since the field is public and assigned from outside, every assignment has to move with it. MainActivity sets it on ivBackground right after findViewById, so that line needs the new name. I should search the project for any other references, probably in tests. Keeping the old name as an alias makes no sense when its only reason to exist was that one caller. A test worth having would check that the activity still receives onMyImageViewSizeChanged when the background view is laid out.